The Room database migrations open SQLite cursors to read existing rows and rewrite data, but they never release them. In the first migration the cursor over RCON passwords and the cursor joining `Server` with `ServerConfig` stay open. In the later migration, a config cursor and a server-info cursor are opened for each server inside the loop, and the outer loop cursor also stays open. This leaks database resources during upgrade, can trigger leaked-cursor warnings, and risks failures on users with many servers. Every cursor should be released once its data has been read.

Right now the migration code calls `database.query(...)`, walks the result with `moveToFirst`/`moveToNext`, and pulls values out with `getColumnIndex`. Nothing ever releases these cursors. In the earlier migration, `cursorRconPass` is still open when the fast-commands query opens `cursor`, and that one is left open too. In the later migration, each pass of the `do … while(cursor.moveToNext())` loop opens `cursorServerConfig` and `cursorServerInfo` and leaks both. With N servers that means 2N open cursors, plus the outer one, all within a single migration. On Android this logs leaked-cursor warnings, and with enough rows it can use up cursor window memory.

I'll close each cursor as soon as its last value has been read. `cursorRconPass` gets closed just after its loop and before the fast-commands query. The outer `cursor` in each migration gets closed after its loop block. Inside the per-server loop, `cursorServerConfig` gets closed right after `isListenLog` is read, and `cursorServerInfo` right after `hostApiBlockDate`. The values are copied into local vals first, so nothing reads a closed cursor later when `ServerConfig` and the other objects are built. Kotlin's `use {}` would be more idiomatic. But it would force me to re-indent and restructure these long blocks, and the extracted vals would have to be lifted out of the lambda. Explicit `close()` calls keep the migration logic unchanged.

Edge cases: the outer close has to happen even when the cursor is empty, so it goes outside the `moveToFirst` check. An exception halfway through would still leak, which is acceptable for a migration that fails as a whole anyway. A migration test with several servers should still produce the same migrated rows, and it should run without StrictMode leaked-cursor violations.